The component that wires the artist's song list still uses the old SongArtistMusicRepository type and only implements SongArtistMusicInjector. That makes it the odd one out: ApiComponentBuilder is supposed to produce a component of a single, named type. The song list should be wired through the repository that now fetches an artist's songs, and through the shared component type that the builder returns, so that the wiring stays consistent and compiles.

Right now SongArtistMusicComponent implements SongArtistMusicInjector. It holds a Provider<SongArtistMusicRepository> that sits between the ApiService provider and the SongArtistPresenter, which it injects into SongArtistMusicFragment. The artist-songs model is moving to SearchRepository, which wraps ApiService.getArtistSongs. SearchSongArtistPresenterImpl takes that repository. So the field type and the import both have to follow, otherwise the provider chain no longer lines up with what the factories hand back. The sibling components are getting the same rename treatment, for example PlayerRepository and ChartRepository.

For the supertype, I am switching to ApiComponent, which extends SongArtistMusicInjector. Every inject method stays reachable, and the builder gets a single type to return. I am not dropping the injector interface.

I keep the field name songArtistMusicRepository so the rest of the class needs no churn. I still need to check that SearchModelProviderFactory and SearchPresenterProviderFactory produce Provider<SearchRepository> and accept it. ApiComponentBuilder should probably return ApiComponent. A test should build the component through the builder with a stub ApiService, inject a fragment, and confirm that the presenter loads that artist's songs.